Polling a strip whose model descriptor cannot be loaded currently ends in a NullPointerException instead of a normal poll result. This happens both when the device answers and when it cannot be reached and the poller would normally report LOSTCOMM. A similar crash occurs when the descriptor defines an outlet ordinal higher than the number of outlets actually collected from the strip. A poll should always return a result. An unreadable descriptor should be reported as a failed poll, and descriptor outlets with nothing collected for them should stay as the descriptor defines them.

In doPoll, each error branch that builds a LOSTCOMM result does the same thing. It calls getStaticPduDescriptor(modelName), then immediately calls getUnit() on the result to set the IP address and proxy index. There are six of these branches. Every one assumes the descriptor exists. When the model's descriptor file has no Unit, the descriptor factory returns nothing, and the very next line throws. The success path has the same assumption later on: it checks descriptor.getUnit().isIsDefaultModel() without first checking descriptor.

I want each of the six LOSTCOMM branches to stop as soon as the descriptor is null. Each branch will set pollResults to PollStatusEnum.Failed and return it. LOSTCOMM cannot be reported honestly without a descriptor to attach it to, and Failed is the status that already means the poll produced nothing usable. I considered one guard before the branches. But each branch looks the descriptor up itself, and the branches share no common point before that lookup. A local check in each branch keeps the change small and keeps each branch readable on its own terms.

On the success path, I only need the default-model step to skip a null descriptor, so I'm adding a null check to that condition. I still need to check what the rest of that path does with a null descriptor, and whether it reaches a Failed status. The new test expects Failed when the device is up as well as when it is stopped.

The outlet merge has a second crash. The comment says ordinals are 1-based and that every ordinal in the descriptor must be inside the collected array. Nothing enforces that. Ordinal n reads powerStripOutlets[n - 1]. If the descriptor defines more outlets than the strip reports, or powerStripOutlets is null, the result is an index or null-pointer exception. Rejecting the whole poll in that case would throw away good data for the outlets that were collected. So I'll skip, with continue, any descriptor outlet whose ordinal is greater than powerStripOutlets.length, and skip everything when the array is null. Those outlets keep the values the descriptor gives them. The comment needs to say this instead of stating an invariant the code never checked. The test is strictly greater than the length: ordinal length maps to the last element and is still read.

The new test uses a model named "Unreadable". Its descriptor XML in the test resources has no Unit, so the factory yields no descriptor. The test asserts Failed once with the simulated device running, then stops the device and asserts Failed again, which drives one of the LOSTCOMM branches. It restarts the device in a finally block so later tests are unaffected. The shared base's stopDevice now declares throws Exception, which probably matches what device.stop() can throw. A test that polls a strip reporting fewer outlets than its descriptor defines would pin down the skip behaviour. An existing test, pollsAStripWithoutOutlets, probably already covers part of that.

I'll also confirm that callers treat a Failed result from these paths like any other failed poll. I'll check that returning early here skips nothing the other branches rely on, such as logging or the cleanup in a finally block.